The blacklist adapter refers to its row layout and its avatar placeholder image by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can read which layout or drawable they mean. The references should be readable and should survive rebuilds.

In getView, TMMy_BlackListAdapter inflates its row with View.inflate(context, 2130903144, null). The Glide avatar chain uses .placeholder(2130837584). Both are hard-coded integers. Generated R values are not stable across builds, so the next change to resources could point these at the wrong layout or drawable, or at none, with no compile error. I'll replace them with the symbolic references R.layout.tm_item_lv_my_blacklist and R.drawable.rand_defult. Then the compiler checks them and a reader can see what each one is. The sibling adapters (order list, looked-me, selltime, normal question, choose grid) have the same pattern, and I'm fixing those at the same time.

I'm leaving behavior alone. Inflation still passes a null parent, as the comment notes, and the else-branch that clears recycled avatars stays as it is. The thing to confirm is that those resource names exist in R and map to the intended layout and drawable. A simple check would be that a row inflates and shows the placeholder while the avatar loads.